The page-change listener code has parameter names that are unclear or wrong. In PageChangeRelay, `onPageScrolled` calls its float offset "position" and the real position just "i". Readers misread which value is which. Rename the parameters to match what the values mean, and leave behaviour exactly as it is.

Right now PageChangeRelay takes an AutoScrollViewPager named `autoscrollviewpager` in both constructors. Its `onPageScrolled(int i, float position, int i1)` sends the three values in order to `pager.pageChangeListener` when that listener is not null. The name `position` sits on the float offset, which is the wrong value. Anyone extending this is likely to treat the offset as a page index. The fix is a rename to `position`, `positionOffset` and `positionOffsetPixels`, the names OnPageChangeListener uses. In the constructor, the parameter takes the field's name `pager`, so the assignment has to be `this.pager = pager` to avoid assigning the parameter to itself.

I'm doing the same cleanup in AtlasPageListener and probably in other listeners too, so the naming is consistent. Argument order and the null check stay the same, so no behaviour changes. A test should check that the relay passes position, offset and pixels through in order and does nothing when no listener is set.